The j10Filters test in JobsTest reaches into the fragment's internals. It looks up a SearchFragment through the fragment manager, casts it, and reads its filters map. Any refactor of that fragment breaks the test. The test should check year filtering only through what the user sees in the home grid.

Right now j10Filters opens HomeActivity and finds the fragment by home.binding.grid's id. It casts that to SearchFragment, clicks the "2024" and "2023" labels, and asserts that grid.filters holds "2023" under "year". Clicking "[2023]" should then empty the map. All of this ties the test to the fragment class and to a field that is really an implementation detail, which is why it needs a SearchFragment import. I'd rather treat binding.grid as a plain View, drive it with the same click helper, and check the results through find.

After choosing 2023, an item I expect to be filtered out ("Alpha") should be gone, and "2024" should still be offered as a choice. Clearing with "[2023]" should bring "Alpha" back. This pins down the behaviour: both the filtered and the restored states are covered, and the unused import can go. I still need to confirm from the test data that "Alpha" is really not from 2023.